The personal info screen, HftUserInfoActivity, does not compile together with its view-binding subclass HftUserInfoActivity_. That subclass must fill in the screen's views and send taps to the right handlers: change mobile, edit real name, edit inviter, the organization rows, the agent agreement and logout. It cannot do this because those fields and handlers are hidden from it. The profile page must build again and behave as before, with every view bound and every tap doing what it did. The requirement detail and estate detail screens have the same kind of mismatch and need the same fix.

Right now HftUserInfoActivity declares almost every view field private. That covers avatarImage, mobileText, realNameText, the approve and agent text views and layouts, the "next" arrow views, signedAgreementText and signedAgreementLayout, avatarStatus and avatarLayout. The tap handlers are private too: changeMobile, onLayoutClick, editRecommendMobile, editRealName, showAgentAgreement and confirmLogout. HftUserInfoActivity_ subclasses the activity. Its view-changed callback assigns these fields by name through findViewById, and it is meant to route clicks to those methods. A subclass can't reach private members, so the pair cannot compile. On top of that, the subclass uses names that don't match the activity, such as agentTransactionTextView, mobileTextView and realNameTextView. It also assigns an appState field.

I see two ways to fix this. I could make the members protected or public. Or I could add setters and small forwarding methods on the activity for the subclass to call. Forwarders would double the surface for no gain. Public would open the screen's internals to every caller. I'll use package-private access. It is the smallest widening that lets a same-package subclass read and write the fields and call the handlers. RequirementDetailActivity gets the same pattern: its bound views, setupTitle and openEditPage become package-private, and it gains an onPhoneClicked that its own subclass binds the phone icon to. Package-private only helps if HftUserInfoActivity_ really sits in the same package as the activity, so I still need to check that.

I'll widen only what the subclass touches. realNameLayout, registerInviterLayout, cityLayout, companyLayout, storeLayout, categoryLayout, avatarLabel, mobileLayout, the motto and introduce views, and logoutButton stay private. So do uploadingAvatar and avatarBitmap. Those are probably looked up or used only inside the activity, but I need to confirm the subclass never assigns any of them. If it does, the build will say so at once. The handlers keep their bodies as they are. changeMobile still lets only user statuses 1 and 10 change the number, shows an alert for 2 and 6, and only records the event otherwise. onLayoutClick still locks the organization fields while userInfo6 is null or its ESF status is 10. editRecommendMobile still acts only while the recommend mobile is empty.

The subclass has to change with the activity. Its assignments must use the real field names: agentTransactionText, nextRealName, mobileText, signedAgreementText, nextAvatar, realNameText, avatarStatus, approveText, companyText, nextAgentTransaction, districtText and registerInviterText. It also needs to stop assigning appState, which the activity doesn't declare. EstateDetailActivity_ needs the same alignment. Its field names move to names like averagePriceValue, introduceContainer, increaseLastMonth, analysisArrow, mapSnapshot, bargainCount and rentalHouseLinear. Its WebView import also moves to com.tencent.smtt.sdk.WebView, which should match the type the estate activity declares for webContent. I still need to check that declaration.

One edge case matters. If an id is missing from the layout, findViewById returns null and the field stays null. The code in the activity that uses these fields already assumes the layout provides them. Widening access doesn't change that, but a wrong id in the subclass would now fail at runtime, not at compile time. So I'll go through the ids against the layout.

A test should launch HftUserInfoActivity_ and check that the widened view fields, such as mobileText, realNameText, approveText and avatarLayout, are non-null after the content view is set. It should then click the mobile, real-name, inviter, organization, agreement and logout rows and confirm each reaches its handler. Examples are the alert path for status 2 in changeMobile and the lock when esf_status is 10 in onLayoutClick. A similar check on RequirementDetailActivity_ should confirm that the phone icon reaches onPhoneClicked.